The dispatch runnable classes import library types under invented aliases: ListenableFuture as CancellableTask, ProgressiveMediaPeriod as ShareController, SeekMap as PlaybackPosition, Camera2CameraControl as PipelineSink, CallbackToFutureAdapter as RequestPipeline, ProcessCameraProvider as CameraProvider, and so on. The aliases are misleading. A ProgressiveMediaPeriod has nothing to do with sharing, and a SeekMap is not a playback position. Readers have to keep going back to the import block to find out what a cast really targets. The classes should refer to these types by their real names, so the code reads plainly and matches the library documentation, with no change in behaviour.

In ListenerTaskRunnable.run, several type branches cast param1 and param2 to library classes through alias names. Branch 3 casts to PipelineSink and RequestPipeline.Completer, then calls the private updateConfig reflectively. Branch 9 casts to ShareController and PlaybackPosition, swaps in PlaybackPosition.Unseekable when icyHeaders is present, and calls onSourceInfoRefreshed through ShareListener. Branch 12 casts a CancellableTask and then a CameraProvider. The logic is fine. The trouble is that every alias hides the real type behind a name that suggests something else.

The mismatches are concrete. Camera2CameraControl is called PipelineSink, SeekMap is called PlaybackPosition, and a media period is called ShareController. Someone checking the updateConfig signature or the Unseekable constructor has to translate each name first. The other dispatch classes (TaskRunner, TaskRunner2 and the search-related one) have the same habit with ListenableFuture, Provider, OptionalProvider, Consumer, Response, DefaultSurfaceProcessor and others. So the cleanup should go across all of them, not just this file.

I'll drop each `as` alias and use the simple class name. I considered writing fully qualified names at the use sites, as branch 4 already does with SafeCloseImageReaderProxy. That would make the casts long, and the imports already exist, so the plain imports are the better fit. I also considered renaming the aliases to something more accurate, but that still leaves a layer of indirection to keep in sync with the library's own names.

The risk is a name clash once an alias is gone. Listener is the one to watch: ProgressiveMediaPeriod.Listener would become a bare Listener. I need to check that nothing else named Listener is imported or declared nearby, or the cast in branch 9 resolves to the wrong type or fails to compile. The same check applies in the other files for Provider, Consumer, Request and Response, which are very common simple names. If a clash turns up, I'll qualify that one use rather than bring an alias back. Nested references need updating too: RequestPipeline.Completer becomes CallbackToFutureAdapter.Completer, and PlaybackPosition.Unseekable becomes SeekMap.Unseekable. The -9223372036854775807L unset-time argument stays exactly as it is. Every alias use in the file has to be replaced, or leftovers will stop compiling. That includes the reflective getDeclaredMethod argument, which has to keep pointing at CallbackToFutureAdapter.Completer::class.java so the lookup finds the same method.

Behaviour must not change. Aliases are resolved at compile time, so the casts, the reflective call, the seekMap and durationUs assignments, the live calculation, and the maybeFinishPrepare call in branch 9 all compile to the same thing. The same holds for the bind sequence in branch 12, with cameraProvider, bindToLifecycle and bindCamera. No runtime code path moves.

For testing, a clean compile is the main check. Beyond that, I'd want existing coverage of branch 9 to confirm that onSourceInfoRefreshed still receives durationUs, isSeekable and isLive. It should also confirm that an unseekable map is installed when ICY headers are present. For branch 3, a test should check that the reflective updateConfig lookup still finds the method with the Completer parameter, because a wrong class there would only fail at run time.